Several methods in the live session interactor use vague local names such as `obj`. In `onBinderPagesCreated` the loop variable is typed as `BaseObject`, so it has to be cast back to `BinderPage` before it is stored. In `parseSession` the response parameter has the same generic name. Readers cannot tell what these variables hold. The wanted outcome is descriptive names and an accurately typed loop variable, with behaviour unchanged.

In `onBinderPagesCreated`, the local `obj` is declared as `BaseObject`. Each element from `newPages` is cast to `BinderPage` and assigned to it. The body logs it and puts it in `pageMap` keyed by `getId()`, which again needs a `(BinderPage)` cast. The for-update clause then appends it to `pages`. The comment above the loop depends on that update clause running after the body. I'm keeping this odd loop shape on purpose. Rewriting it as an enhanced-for would read better, but I only want a rename with no risk of changing the order in which the two caches are filled. So I declare the variable as `BinderPage page`, drop the redundant cast in the `pageMap.put` call, and update the comment to say `page` instead of `obj`. The cast on `iterator.next()` has to stay, because the iterator is raw. `pages.add(page)` should still compile, but whether `pages` is typed to accept `BinderPage` still needs a look.

`parseSession(ResponseData obj)` becomes `parseSession(ResponseData data)`. Only the name changes: the `board_id` and `meet_key` lookups and the log line stay the same. Since nothing behaves differently, a test only needs to confirm that after page creation each page appears in both `pageMap` and `pages`, and that `binderId` and `meetKey` are still read correctly.